On the personal home "more" screen, the logic that caps the category name's width so the item count stays visible runs before every draw of the title row. It should size the name once at layout time. Re-running it on every frame wastes work and can keep triggering fresh layout passes.

Right now an OnPreDrawListener on layoutTitle measures the category name and count. It then calls setMaxWidth on goodsCategoryTxtView. If name plus count plus 10dp exceeds the title width, the cap is the width minus count minus 2dp. Otherwise the cap is the name's own width plus 8dp. The listener returns true and is never removed, so this runs before every draw. setMaxWidth requests another layout, which probably leads to another pre-draw and another pass, so the view keeps doing work it doesn't need to.

My fix is to remove the listener from the view tree observer first thing in onPreDraw. Doing it at the top means the relayout that setMaxWidth asks for doesn't invoke the listener again. I keep returning true so the current frame still draws. I'll also update the comment that says the listener is never removed.

One edge case needs a look: if the category name or count changes later without re-registering the listener, the width won't be recomputed.

A test should check that the cap is applied once and that a second draw doesn't call setMaxWidth again.